Popup web pages opened from the bridge, such as a payment start page, currently let an HTTPS page pull in plain-HTTP scripts and other active content. Secure popup pages should stop loading insecure active content while still rendering ordinary sites and keeping cookies working.

GenerousWebViewFragment, on API 21 and up, sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In the same block it turns on cookies and third-party cookies. That setting means an HTTPS popup loads anything over HTTP, scripts included. I don't want to jump to MIXED_CONTENT_NEVER_ALLOW, because this fragment exists to be lenient with arbitrary third-party sites like banks and payment providers. Blocking passive mixed content such as images would probably break some of those pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView decides what to allow and tends to block the riskier active content. It is the smallest change, and the cookie settings next to it stay as they are. Below API 21 nothing changes.

In BridgeTest, the popup test already checks the loaded URL, the title, and that any site stays in the popup. I'll add a check that the popup's WebView settings no longer report MIXED_CONTENT_ALWAYS_ALLOW. I'm using assertNotEquals rather than asserting compatibility mode exactly, so the test pins down the behaviour that matters and doesn't fix one particular mode. This needs the assertNotEquals and WebSettings imports.